The image thumbnails in the reorderable picker items are drawn with a content-scale value from `measure.ContentScale` that does not match the scale mode the image loader should get here. They should use the intended scale so each picture fills its rounded area consistently while it can still be dragged to reorder.

Right now each item builds `dragModifier` by attaching the scope holder and its enter and exit animations to the clickable modifier. It then calls `AsyncImages.image` with the uri, that modifier, the `rectangle` shape, `ContentScale.DEFAULT`, `pickerState`, 3456 and 0. The scale argument is the problem. `DEFAULT` from `measure.ContentScale` is probably not the value `AsyncImages.image` is meant to receive for this thumbnail. The scale this call needs is probably field `b` on `l2.j_2`. That name is unclear, so I should confirm it is the mode other image call sites use before relying on it.

I could pick a different constant on `measure.ContentScale`. But the loader's parameter probably belongs to the `j_2` family, so mixing the two is the likely cause. I will switch the import and pass `j_2.b`. The uri, the modifier chain, the shape, `pickerState` and the trailing 3456 and 0 stay as they are, and so does the overlay code after the call. I also need to check whether anything else in the file still uses `measure.ContentScale`.

A test should check that a non-square image is scaled into the rounded rectangle as intended, and that dragging to reorder and the enter and exit animations still work.